The forum list fragment, along with several sibling fragments such as the grammar, topic-wise MCQ and dictionary screens, is written with short, unclear method names. Context is fetched with o() or v(), lifecycle overrides are called K0, P0 and u0, and adapter updates go through j, l and h. Nobody reading the code can tell which lifecycle hook or RecyclerView notification is meant. These calls should use the standard Fragment and RecyclerView names, so the screens can be maintained and reviewed with confidence. What the screens do for users must stay the same.

In ForumListFragment2, context comes from o(). It is passed to ApiClient.sendRequestWithCallbackAsync for the request coded 70, to the LinearLayoutManager and ForumAdapter, and to CommonUtils.redirectToLogin when the reply carries status 2. There are three overrides: K0 only calls super, P0 clears forumQuestions, calls fetchForumQuestions(0, 50) and then super, and u0 only calls super with the saved state. The adapter is told about changes through j after the null loading row is appended, through l after that row is dropped, and through h after each post is added. None of these names says what it does, so I have to guess that P0 is the resume hook and h is a full refresh. That guessing is the whole problem.

I am renaming each call to the standard API it stands for. Context calls become getActivity(). K0, P0 and u0 become onPause, onResume and onCreate. j, l and h become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I considered keeping short helpers in a shared base class instead. That would keep the obscurity, and this fragment extends Fragment directly rather than BaseFragment, so such a helper would not reach it anyway. Using the framework names in place is the clearer fix.

The behavior has to stay identical, so I am keeping the statement order exactly as it is. onResume still clears the list and fetches from lastId 0 with limit 50 before calling super. The loading row is still appended first and then notified at size minus one. On reply, the last element is removed only when the list is non-empty, and the removal is notified at the new size, which is the index the row held. The other fragments need the same treatment. GrammarFragment, TopicWiseMcqFragment and DictionaryFragment switch to getActivity() or getContext(), and the scroll calls in TopicWiseMcqFragment become scrollToPosition. Any remaining fragments and adapters that use the short names still need a look so the naming is consistent everywhere.

A test should pin down four things. Resuming clears the list and sends exactly one request with lastId 0 and limit 50 under code 70. Triggering load-more inserts a null row at the last position. A reply removes that row and notifies removal at the right index, and it leaves an empty list untouched. A status of 2 routes to redirectToLogin with the hosting activity. These checks will show whether the renamed overrides really run as lifecycle hooks.